Two problems show up in the video player and its media controller. A BetterVideoView with no controller attached crashes when playback prepares, seeks or completes, because it always assumes a controller exists. A controller that is moved from one anchor layout to another is not properly taken off the first one, and attaching it to the second can fail because the view still has a parent. A controller shown to stay, for example after a video completes, keeps posting progress updates after it is detached. Each of these should work without crashing and leave no stale views or work behind.

BetterVideoView calls m_videomailMediaController directly in the seek-complete listener, in onPrepared and twice in onCompletion. A player used without a controller therefore throws a NullPointerException. Guarding each call on a non-null controller is the smallest fix and keeps behaviour the same when a controller is present. In setAnchorView, BetterMediaController only removes the view if child index 1 of the new anchor is already the controller. That handles re-anchoring to the same layout but not moving to a different one, where the view still belongs to the old anchor and addView throws.

The code already uses a better check in the null-anchor branch, which looks at getParent() and calls removeView if it is a ViewGroup. I'll use that same check in the RelativeLayout branch, so the view is detached from whichever parent holds it. For the null anchor, detaching alone leaves a controller shown by showAndStay running its UPDATE_PROGRESS loop on m_handler. Calling hide(true) there stops the loop, and a later show after a new anchor starts it again. While in this class I'll also make setEnabled store m_enabled, since it currently only toggles the play/pause button. I still need to check how m_enabled is read elsewhere.

The test builds a bare Activity and a BetterVideoView with no controller, then calls onPrepared and onCompletion with fresh MediaPlayers, which must not throw. It then creates a VideomailMediaController and anchors it to one RelativeLayout and then another, each pre-filled with one child. The first layout should be back to one child and the second should hold two. Last, it calls showAndStay, clears the anchor, idles the main looper for five seconds, and reads UPDATE_PROGRESS and m_handler by reflection to assert that no progress message is still queued.